The BMI tool crashes when the height or weight field holds text that is not a number, such as a lone ".". The tool should not crash on that input. It should show the usual wrong-input message so the user can correct the entry.

After the empty-field checks pass, the BMI activity calls Float.parseFloat on hightString and weightString directly. A non-empty string that does not parse, such as ".", throws a NumberFormatException that nothing catches. The screen crashes instead of showing a message. The range check (height 100 to 250, weight 30 to 120) already covers bad values with R.string.tool_bmi_input_wrong. Unparsable text is the same kind of user error, so I catch NumberFormatException around both parses, show that same message and return early.

The smoke tool has the same problem and gets the same guard. There each field has its own "not entered" message, so a catch per field fits better. Here one shared wrong-input message is enough. I can't find another path in this handler that parses. A test should feed "." for height or for weight and check the wrong-input toast with no crash. Valid in-range values should still compute as before.